When the last photo in the slideshow is deleted, the slideshow stays open with nothing left to display. The screen should close and return to the previous screen once no items remain, so the user isn't left on an empty, useless view.

In the delete branch of onClick, I delete the file at the current path, remove the item from slideAdapter, and refresh horizontalAdapter. If itemGalleries still has entries, I call onPageChangeListener.onPageSelected with the ViewPager's current item. I do this because ViewPager reports no page selection when its page stays current. When the list is empty, nothing happens, and the activity sits on an empty pager. The ad call then runs either way.

The simplest fix is to add an else branch to that existing emptiness check and call finish() there. I'll keep the AdmobController.adFullScreen call after the branch so it still runs. Whether showing a full-screen ad while finishing behaves well still needs checking. I'll update the comment to mention the close. A test should delete the only item and assert that the activity finishes. It should also delete one of several items and assert that it stays open with the next item selected.